The install-proposal screen exists, but nothing ever triggers it. FeedjetManagerImpl only relays proposals, and no real source feeds it, so users are never offered a tool to install. The app should read the proposals listed in the product feed named by the `app.toolsFeed` property, show each one once when the window opens, and remember across restarts which ones were already shown, so users are not asked again. If the feed is missing or can't be read, the app should keep working and simply show no proposal.

Today FeedjetManagerImpl takes no arguments and only wraps a Signal of RemoteFeedItem, which proposeInstallItem subscribes to. Nothing in it ever fires that signal, so the ProposeInstall screen is reachable only by navigating to it by hand, which is what the current test does. What is missing is a source: the tools feed's `proposals` entries, and a record of which have already been offered.

I'll give the manager a data directory and a feed URL that defaults to System.getProperty("app.toolsFeed"). A suspend check() reads the feed on Dispatchers.IO with the shared json mapper into a small ProposalFeed holder whose proposals list defaults to empty. If the URL is null it returns nothing, and if reading or parsing fails I log a warning through tinylog and treat it as empty, so a bad feed never breaks startup. For each item I build the key "applicationType build". If that key is not in a persistedFlow of strings backed by proposals.json, I add it first and then fire the signal. Recording the key before firing means a crash or a double check won't re-show the proposal. I use a persistedFlow file rather than the settings so the record lives in the data folder next to the other state. The class also becomes a CoroutineScope on SupervisorJob plus IO, in line with the other managers.

createWindow has to build the manager with dataDir, share that one instance with ToolboxWindow, and call check() after the refreshes in onWindowShown. The test should serve a feed whose proposals list an editor build and check that the proposal screen appears and that Install installs 2.1.5. It should then confirm that a second check() leaves the navigator on Main.